The product feed can end up wrong when a page request overlaps with a reload or with a retry of pagination. When the feed reloads from the first page, a page request that is still running can finish afterwards and write stale items or pagination state over the fresh feed. Also, tapping retry on pagination always forces the pagination state back to idle, even when it is not in error. The feed should show only results that belong to the current load, and retry should only recover from an actual pagination error.

Right now `reload` dispatches `ResetPagination`, replaces the input entries with `initialInputEntries`, and calls `requestNextPage`. That function launches a coroutine in `scope` and keeps no handle to it. If an earlier page load is still running, nothing stops it. When it finishes it dispatches results built from a state captured before the reset, so old pages can mix into the reset feed. I'll keep a single `pageJob: Job?` on the executor, assign the result of `scope.launch` in `requestNextPage` to it, and cancel it at the start of `reload`, before the reset is dispatched. I prefer this over tagging results with a generation counter and filtering them in the reducer. Only one page load should be in flight at a time, and cancelling frees the network work instead of only throwing away its result. One thing still needs a look: whether the launched block catches a general exception that would also swallow `CancellationException` and dispatch an error state after the cancel.

`RetryRequestPagination` currently dispatches `UpdatePaginationState(IDLE)` unconditionally. The comment says the reset exists only because `requestNextPage` starts only from IDLE. Forcing IDLE while a load is in progress would let a second request start next to the first. So I'll reset only when `pagination.state` is ERROR.

Tests should cover three cases. A reload during a slow page load must not let the old load's items show up. Retry from ERROR must load the next page. Retry in any other state must leave the state unchanged and must not start a duplicate request.